The map download list adapter no longer lines up with the shared view holder and progress types in app.map.download. It still points at the older list-item view holder classes, their old subclass names, the type row's old icon field, and the old progress field names. The download screen therefore can't build against the current model. I want the adapter to work with the current holder hierarchy and progress model, with every row (type header, base package, plain package, footer) showing the same text, progress and icon behaviour as before. It matters because the map download screen can't ship until this is fixed.

Right now the adapter extends ListAdapter typed on MapDownloadListItemViewHolder from ui.map.download. It creates Package for view type 1, BasePackage for 2, ExpandablePackageViewHolder for 0 and ToggleExpandViewHolder for 3. Binding runs on bit flags from payloads, and an empty payload list becomes -1, so every part gets rebound. Progress text comes from item.progress.downloadedBytes, measured against item.size for package rows and against progress.totalBytes for type rows. The bar uses progress.percent. On the type header, the state icon and its click handler are set through actionView.

The holders and the progress model now use different names. The holder hierarchy to bind against is MapDownloadViewHolder in app.map.download, with PackageViewHolder and SizedPackageViewHolder in place of Package and BasePackage. The type header exposes iconView instead of actionView. The progress object exposes completed and total, and getPercentComplete() instead of a percent property. Each old reference now points at something that doesn't exist in that form, so the adapter has to follow.

I'll do this as a straight retarget: new import, new generic parameter, new subclass names in onCreateViewHolder, and new names in every cast and every progress read. I'm not adding typealiases or a compatibility layer that keeps the old names alive. That would leave two vocabularies for the same views, and the cast-heavy bindPackage is exactly where a stale name would hide. The flag bits (1, 2, 8, 0x10, 0x20 for packages), the state-to-text mapping and the listener rules all stay as they are. Only the names they reach through change. I'm also making the class internal. It is only built by the download fragment, and the screen's view model in ui.map.download is already internal. The holder types may well be internal too, which a public class couldn't expose, but I still need to check that.

A few edge cases carry over and need care. bindPackage assumes the holder is SizedPackageViewHolder when item.isBasePackage is true and PackageViewHolder otherwise. getItemViewType returning 2 versus 1 is what keeps that true, so the new names have to be mapped consistently in both the creation branch and every cast, or a row will throw ClassCastException. The percent guard still sends values outside 0..100 to an empty bar. It now calls getPercentComplete() twice, which is harmless if that method has no side effects; I should check that it is a pure calculation. The type row's NEED_ZOOM click and the null listener for other states have to move over to iconView together with updateStateIcon, or the icon and its handler would end up on different views.

Outside this file, whatever constructs the adapter needs a look, probably the download fragment. It has to sit in the same module now that the class is internal, and it may refer to the old holder type. The ByteSizeFormatter calls keep their signatures; only the arguments change, and completed and total still need to be the same numeric type formatProgress expects.

Tests should check three things. A base-package item gets a SizedPackageViewHolder and a plain package gets a PackageViewHolder, and binding each with flags -1 doesn't throw. IN_PROGRESS and PAUSED package rows show completed over item.size, while type rows show completed over total, and AvailableUpdates COMPLETE shows the size from total. An out-of-range percentage sets the bar to 0, and type rows in DOWNLOAD, IN_PROGRESS, PAUSED and NEED_ZOOM attach the expected click handler to iconView.